The settings helpers lean on short, unclear helper names such as m_2, n_2, o_2, p_2 and q0_2. They handle null checks, string prefix tests, range removal, replacement, equality and list and set construction. Nobody reading the file can tell what those calls do without chasing each one down, so reviewing the phone-number normalisation, the parental rating labels or the settings lists is slow and error-prone. I want these helpers written against the standard Kotlin runtime calls they stand for, with readable names. Every function must return exactly what it returns today.

Right now the file calls `m_2.f` for parameter null checks and `m_2.a` for equality. It calls `n_2.G` for prefix tests, `o_2.l0` for cutting a range out of a string, `n_2.C` for replacement, `p_2.m` and `p_2.f` for building collections, and `q0_2.e` for the empty set. Some calls carry trailing `2, null` or `4, null` arguments that read like default-argument masks, which makes them harder still to follow. The logic itself is fine. The problem is that a reader cannot verify it. `normalizePhoneNumber` is a good example: its comment promises that "+00" is tested before "00" and "+", with counts 3, 2 and 1. Checking that means knowing what `G` and `l0` do.

I plan to swap each helper for its named counterpart from the Kotlin runtime. That means `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, `StringsKt.startsWith`, `removeRange` and `replace`, `CollectionsKt.listOf` and `arrayListOf`, and `SetsKt.emptySet`. Where a mask argument stood in for `ignoreCase`, I pass `false` explicitly, so case sensitivity stays as the call sites imply. I'm not rewriting these in plain Java `String` methods. That would be more readable too, but it would also change the code's shape, and I'd have to re-argue each function's behaviour, for example keeping `.toString()` on the `CharSequence` that `removeRange` returns. A one-to-one mapping keeps every branch and every return value where it is.

The collection calls need care. `getNavigationIds` returns its list directly, so its mapping has to keep the same five ids in the same order. The two settings-list call sites pass their arrays straight into `addAll`, so the concrete list type doesn't reach callers. What matters there is the element order, because a later step inserts the voucher item at index 2, after payment at index 1.

Some edge cases have to keep working. `getParentalRatingLabel` can get a null `rating`, and `areEqual` has to tolerate that; it probably falls through and returns the rating unchanged. With null `messages`, a known rating still yields null. `normalizePhoneNumber` strips only the first matching prefix, so "+0044" becomes "44" and not something shorter. `stripPlusPrefix` removes every '+', not only a leading one. `passThroughInput` and the null checks still throw on a null argument, and the name passed to each check stays the parameter name.

The same substitution is needed in the other classes that use these helpers, such as the detail text section, the subscription label builder and the settings view holder. In the view holder, `l_2` and `q_2` in `bindItem`'s signature become `Function1` and `Unit`. Any call site of `bindItem` still needs a look to confirm it compiles against the new signature. Once nothing references the unclear helper classes, I should check whether anything else in the project still imports them.

Tests should pin the observable behaviour. `normalizePhoneNumber` should map "+0044…" to "44…", "0044…" to "44…" and "+44…" to "44…", and leave "44…" unchanged. `stripPlusPrefix` should turn "+1+2" into "12". `getEmptyStringSet` should be empty, and `getNavigationIds` should return its five ids in order for any arguments. `getParentalRatingLabel` should cover each known rating with and without messages, plus an unknown value. The settings lists should have the expected order, including the voucher position, and a null phone should throw.